In SubmitFailedHandler, the field that holds the owning SuggestSubmitTask is called `activity`. That makes `SubmitFailedHandler.this.activity.activity` confusing to read, because it looks like an activity nested inside an activity. The handler should name its task reference clearly so the chain is obvious, and it should behave exactly as it does today.

SubmitFailedHandler is a Runnable. It stores a SuggestSubmitTask in a field named `activity`. Its run method shows a "提交失败" toast, dismisses the progress dialog and logs under the activity's logTag. To do this it reaches through `SubmitFailedHandler.this.activity.activity`. The field really holds the task, and the task's own `activity` field holds the screen, so the doubled name hides which object is which. The constructor parameter `paramSuggestSubmitTask` also says little.

I'll rename the field and the parameter to `task` and write the accesses as `this.task.activity`. The qualified `SubmitFailedHandler.this` prefix is pointless here because this is not an inner class, so I'll drop it. Behaviour stays the same: the same toast text, the same dismiss and the same log message. The sibling handlers for SuggestSubmitTask, SubmitPasswordTask and NameStatisticsFetcher use the same misleading pattern, so I'll rename them in the same pass to keep things consistent. I'll also check that nothing outside these classes reads the old `activity` field. This is a pure rename, so compiling is the real check, and no new test is needed.